HomeTest builds the Options activity directly by class. So it never checks that Options is actually what the app opens from the launcher, and it runs with a bare intent instead of the launch intent. Home-screen tests should start the app exactly the way a user's tap does.

Today the start test in Launch resolves the launch intent through the package manager. It turns the component's class name into an Activity subclass and builds that activity with the launch intent. HomeTest's setUp ignores all of this and calls Robolectric.buildActivity(Options.class). If the manifest's launcher entry ever pointed somewhere else, HomeTest would still pass. Any extras or flags on the real launch intent are also never exercised there.

Rather than copy the resolution logic into HomeTest, I'll pull it out of start into a static helper in Launch that returns the started Activity. Both tests then go through one path. start prints the simple name from activity.getClass() now that the resolved class variable lives inside the helper. HomeTest's setUp has to declare throws Exception, because Class.forName can throw. It casts the result to Options, so a changed launcher fails loudly with a ClassCastException. HomeTest also drops its now-unused Robolectric import. mIsPremium still has to be set before the activity starts.